The on-demand parser can only turn a whole JSON array into a list of programme beans. A screen that gets back a single on-demand column or programme object, such as a detail answer, has no way to build one bean from it. It would have to wrap the object in an array or copy the field mapping itself. We want a single on-demand object to parse into the same bean the list parser produces, with the same fields, pictures and nested children. Otherwise detail screens and list screens drift apart in what they read.

Today getVodList walks the array and, for each non-null JSONObject, builds a VodBean inline. It sets id, title, name, brief, column_id, father_id, content_url, outlink, cssid, video, updated_at, content_update_time and duration_format. It sets logo and indexpic through picUrl, attaches an indexpic bean when indexpic is an object, and recurses into getVodList when a "child" array is present. All of that mapping lives inside the loop body. No caller can reuse it for a lone object.

The need comes from the detail side of the mix-media modules. A programme detail answer is one object, and whatever consumes it wants a VodBean just like the list entries produce. A statistics helper that reads id, column_id and title from a VodBean is one example. Wrapping the object in an array to feed getVodList would work, but it is clumsy and hides intent. Copying the setters into a second place is worse, because every future field would have to be added twice. So I will move the loop body out into a public static getVodDetailBean(JSONObject) and have the loop call it. The mapping then has exactly one home.

For edge cases, the loop already skips null entries before calling, so list behaviour stays exactly as it is. The new method should still guard against a null argument and return null, because detail callers may pass the result of optJSONObject directly. Its doc comment should say that null comes back for no object. Children keep their existing handling. The "child" array is stringified and passed back through getVodList, which now calls the new method for each child. Recursion therefore stays symmetric, and a missing or non-array "child" leaves the sub-list unset as before. The indexpic object is read the same way. picUrl still fills the flat indexpic string, and indexPic fills the bean only when the value is an object.

Other places may hand-parse single on-demand objects today, and those still need a look to see whether they should switch to the shared method. Callers that expect a non-null bean must handle the null return themselves. Nothing about the list method's signature or return type changes, so existing callers are untouched.

A test should feed one object with scalar fields, an indexpic object and a nested child array into the new method. It should check that each field lands on the bean, that the indexpic bean is set, and that the sub-list holds the parsed children. It should also confirm that null input yields null, and that getVodList over an array containing that same object gives an equivalent bean, so the two paths cannot diverge.